On the PIN entry screen, backspace does nothing while the PUK code is being typed. Also, after a failed PIN change, pressing "Повторить" (or going back from the change-PIN screen) leaves the old digits in the field. Backspace should work on every step, and each retry should start from an empty field, so the cashier is not confused by stale input.

Right now `removeSymbol` branches on `_step`. On `Step.PUK` it trims `_puk`, and on every other step it trims `_pin`. From the way entry behaves, the digits seem to go into the shared `_pin` buffer on every step, the PUK step included, so backspace there trims a string that probably never fills. I'll check that against the typing path. If it holds, the branch goes away and `removeSymbol` always drops the last character of `_pin`, with the same empty/null guard as before. Keeping a separate `_puk` branch only makes sense if typing writes to it, and it probably doesn't.

The "Повторить" handler moves back to `Step.PIN1` and hides the dialog, but keeps whatever was typed. It should call `clearPin()` first. Back navigation has the same problem. In `MainActivity.onBackPressed` the check for `CHANGE_PIN_SCREEN` runs after `super.onBackPressed()`, which has already made the previous screen current. So the check has to run first, and it should clear the PIN too.

Tests should cover these cases:
- Backspace during PUK entry.
- After a wrong-PIN dialog, the field is empty.
- Backing out of the PIN change resets the field.